Two emulator behaviours are wrong. An empty disk image name makes image opening throw, when it should quietly open nothing. A divide by zero makes the INT 0 handler return to the DIV or IDIV itself, not to the instruction after it, which probably re-executes the division in a loop. Both should behave sensibly, and tests should cover them.

Today `openImage` tests `imgName.charAt(0)=='/'`, so an empty name throws before anything is tried. The file connection branch also catches only `IOException`. I will use `startsWith("/")` so that an empty name goes to the file connection path. There I will catch any `Exception` and close `fc` if it was opened, so a bad name leaves `Emul.dis` as it was. The test sets `imgName` to "", calls `openImage` and asserts `Emul.dis` is still null. That probably depends on no image having been opened earlier in that test.

For DIV and IDIV by zero, the code sets `IP = tmpC` before `interrupt(0)`. That probably points back at the start of the division, so the handler's IRET lands on the DIV again. The 8086 pushes the address of the next instruction, so I will advance IP by `modLen + 1` and keep the existing `IP--` after the call. Later CPUs push the faulting instruction, but an 8086 emulator should follow the 8086. Both opcodes need the same fix. The test puts a handler in vector 0 that increments CX and returns with IRET. It then runs `div bl` and `idiv bl` with BL zero and expects CX to be exactly 2.